The payment result handling code sets view visibility, service-binding options, intent flags and package-query flags with bare integers such as 8, 0, 1, 268435456 and 65536. Readers must remember what each number means, and comments exist only to decode them. This makes the logic harder to review and easy to get wrong when someone edits a branch. The code should use the platform's named constants everywhere so its intent is clear without explanatory notes. Behaviour must stay exactly the same: the same views are shown or hidden, and the bank-app and profile-service paths work as before.

Across this dispatcher, every branch that switches between the loading and content states calls setVisibility with literal 8 or 0. The MobilePaymentContent and PaymentScreenState.CONTENT branches hide the progress indicator and show the web view. The loading branches do the reverse. The saved-card branches toggle rustoreLogo, userInfoLayout, progressContent and paymentWebView. One expression picks between 8 and 0 on content.logoHidden. The profile-service path calls bindService with a flags value of 1. The bank-app path builds VIEW intents with flags 268435456 and queries activities with 65536. Each of these numbers is a well-known framework value, but nothing in the code says so except nearby comments.

There is no bug. The problem is readability and how fragile the code is to edit. A reader has to know that 8 is GONE and not INVISIBLE, or that 65536 is MATCH_DEFAULT_ONLY, to follow what a branch does. The comments that explain this can drift away from the code they describe. The same pattern appears in sibling handlers and activities, such as the error-state fragment handler, the dialogs badge, the restricted-state toggling in the chat activity, and the chat adapter. So I am treating this as one sweep and not a fix in a single file.

I will swap each literal for its framework constant: View.GONE and View.VISIBLE, Context.BIND_AUTO_CREATE, Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.MATCH_DEFAULT_ONLY. The compiled values are the same, so behaviour cannot change. I considered adding local helpers such as a showOrHide(View, boolean), because the content/loading pairs repeat. That would reshape control flow across many branches, which is more than this cleanup needs. I also considered private static constants in the class, but that would only rename the framework constants and add one more thing to check. Using the framework names directly is the smallest and clearest step.

I have to get the exact mapping right. Every 8 becomes GONE, not INVISIBLE, and every 0 becomes VISIBLE. In the logoHidden ternary the order has to stay as it is: hidden maps to GONE and otherwise to VISIBLE. The comments that only decoded numbers should be cut down to what still adds meaning. The bindService note keeps only its point about a false return being reported as ProfileServiceNotFoundException. The logo note keeps its point about GONE removing the view from layout, unlike INVISIBLE. The bank-app notes keep why NEW_TASK is needed and what an empty query result means. The intent action stays as the existing "android.intent.action.VIEW" string, since changing it is outside this task.

On imports, View, Context and Intent are already in use here, so only android.content.pm.PackageManager needs to be added. The other touched files need android.view.View imported wherever it is not already there, as in MainCallback and ChatLoadHandler. The rest of the project probably has more literal visibility values that still need a look. Some nearby comments may also still mention 0 and 8 in parentheses and should be checked as part of the sweep.

Since this is a pure rename of values, a test should pin down unchanged behaviour, not the new spelling. For the payment screen it should assert that the content state leaves the progress indicator GONE and the web view VISIBLE, and that the loading state flips them. For the saved-card screen it should check that logoHidden true gives a GONE logo and false gives a VISIBLE one, and that a missing payment URL shows progressContent and hides paymentWebView. For the bank-app path, a check that the launched intent carries FLAG_ACTIVITY_NEW_TASK would confirm the flag survived the edit.